The startup cache cleanup deletes far more than it needs to. When the cached files in the SDK, data and internal cache folders exceed the size limit, cleanup should remove only enough eligible old files to bring the total back under the limit. Right now each folder it visits is asked to free the full excess again, so the folders after the first are over-trimmed and cached content is lost for no reason. The cleanup class also still calls old logging, file-size, formatting and thread-pool helpers that the rest of the SDK has moved away from; it should use the current ones.

The cleaner in h0 works like this. i() collects the cache folders from c(), adds up their size with a(List), reads the limit, and when a(size, limit) says the total is over, calls a(dirs, totalSize - maxSize) with the excess. That method builds a filter that accepts only files older than the cutoff from g(), and logs and skips newer ones. It gets an ordering from f() and walks the folders, adding each folder's freed bytes to a running total. It stops before a folder once the total reaches the target. The per-folder a(dir, amount, filter, comparator) deletes files and reports the bytes freed. It probably stops once it has freed the amount it is given, but I want to check that before relying on it.

The bug is in the loop. Each call receives the full amount, not what is still owed. If the first folder frees most of the excess, the second is still told to free the whole excess, and it deletes that much on its own. The break only runs between folders, so it cannot stop this. The fix is to pass amount - freed to each call. Because the loop breaks as soon as freed >= amount, that value is always positive when the call happens. The per-folder method never sees zero or a negative target from this path. I leave the overall total unclamped: one folder may still overshoot by up to a file's size, and that is fine.

I also considered passing the full amount and having each folder check a shared counter. That would need a changed signature or mutable state passed down. Passing the outstanding amount keeps the per-folder method as it is and fits the "remaining budget" idea the break condition already follows.

At the same time, this class still calls the old helpers Z, X, l0 and A.b, which other parts of the SDK have already moved off. I switch the calls to Logger, FileCacheUtil, FileSizeFormatter and ThreadPool.sharedCachedPool. The crash reporter and SDK initializer will also submit work to that same shared cached pool, so the async entry b() should run there as well. I need to pick the right Logger call for each old one by its arguments. A plain message uses log. The catch blocks that pass an exception use logWithThrowable. The calls with an Object[] of size strings or the limit use logFormat. Folder discovery maps to getSdkCacheDir, getDataCacheDir and getInternalCacheDir, in the same order as before, and folder sizing maps to getFolderSize. The encoded message strings and their indices stay exactly as they are.

Elsewhere, the SDK initializer's main-process helper should start this cleaner through new h0().b() rather than through the old cleaner class. I still need to check that nothing else calls the old helper names from this path, and that FileSizeFormatter.formatSize produces the same output the old formatter did for these log messages.

A test should set up at least two cache folders, each holding several old files, with a total over the limit by less than the first folder's contents. After cleanup, only enough files to cover the excess should be gone, and the later folder should be untouched. A second case should spread the excess across folders, so the second folder is asked for exactly the remainder. Files newer than the cutoff must survive in every case. A limit of zero or less should make a(size, limit) return false and leave everything in place.